The order confirmation summary composable is still wired to the old batching helpers and the old packages for the context input, line of business, navigator and purchase payload. Those are being replaced by the shared UI providers layer, so this screen has to move with them. After the move it should still fetch the order's summary once per query, render it inside the section card, keep the same public parameters for callers, and report errors only after a query's first composition. Otherwise the confirmation screen falls out of step with the rest of checkout.

Today `ConfirmationSummary` defaults its context with `defaultContextInput()`. It builds its view model through `sharedUIBatchingStateViewModel`, using named arguments (`batchingDefault`, `enableDebugLogging`, `enableHintsUniquenessCheck`, `aEPSessionID`). It fetches inside `LaunchedEffect(query)`, passing `trackState = false` and `navigator`, and the strategies may be null. It hands the state to `SectionCard` as `data`/`traceName`/`ignoreOperationalResponse`. It tests `result is Response2.ErrorResponse` before calling `onErrorLambda`.

The need is that this screen moves onto the shared UI providers. The context default comes from `useContext()`, the view model from `sharedUIViewModel`, and `ContextInput`, `LineOfBusiness`, the navigator lookup and the purchase type come from their new packages. I keep the body's local names by importing `scopes.navigator` as `findSimpleNavigator` and `purchase.PurchaseTracker` as `ConfirmationPayload`, rather than renaming every use. That keeps the change small and leaves the composable's parameter names unchanged for callers, though the `contextInput` type and default change along with the `options` default. That default moves from `QueryOptions.Default` to `QueryOptions.BatchingDefault`. My understanding is that this keeps batching-style behaviour under the new view model, but I should confirm what each option set does.

The new view model is generic. I call `sharedUIViewModel<ConfirmationQuery.Data>` so the collected state is a `Response2<ConfirmationQuery.Data>`, which is what `ConfirmationSummaryContent` takes. I pass the arguments positionally because its parameter names differ from the old helper's. The order I rely on is options, debug logging `false`, the hints uniqueness flag, then the session id, and I need to check that against the declaration. Its `fetchQueryWithMetadata` takes non-null strategies. So I fall back to `CacheStrategy.NONE` and `FetchStrategy.NETWORK_ONLY`, the same values as the parameter defaults, so a caller passing null explicitly gets the default behaviour. The old `trackState = false` becomes `isForced = false`, and the navigator goes in as `viewMetaData`. I should confirm those really are the counterparts. `SectionCard` now takes `state`, `title` and `enabled`. I pass `enabled = true` where `ignoreOperationalResponse = true` stood, and that equivalence also needs checking.

Because `Response2.ErrorResponse` is generic now, the type check needs a star projection. The `isNewQuery` gating and the `LaunchedEffect(query)` keying stay as they are, so a new query instance still triggers exactly one fetch and a stale error from the previous query is not reported on that query's first composition. `ConfirmationQuery` takes a `ContextInput2`, while this file imports `app.content.ContextInput`. I need to verify those types line up, probably through an alias, before the query constructor call compiles.

A Robolectric test should pin down the main path. It uses a fake `GraphQlStore` and a fake `CheckoutSession`, and provides a context input. Under those conditions the summary query is requested once, and the heading "You're booked" and the sections render. The purchase id "p-1" reaches the purchase tracker, and tapping "View trip" passes "trip-7" to the click handler. It would also be worth covering an error answer, checking that `onErrorLambda` receives the throwable, and a call with null strategies that still fetches normally.